The menu's top-left corner button opens the settings dialog. In the code, though, it is called a "content" button, and the abstract factory method that subclasses implement to build that dialog is called createContent(). Neither name says what the thing is. Anyone reading the menu layout math, the main activity's touch handling or the menu tests has to work out that "content" means settings. The button field, its class, the setup step and the factory method should all be named for the settings dialog they handle, with no change in behaviour. Subclasses and tests should be updated to match.

LevelMenu is an abstract screen. Its subclasses provide refresh(), onPlay() and a factory that returns a SettingsDialog. Right now that factory is createContent(). The field holding the corner button is contentButton, of the inner type ContentButton, and setup() creates it through addContent(). When tapped, ContentButton.onTap() calls createContent() and attaches the returned dialog's root to the menu root. So everything called "content" here really is the settings entry point. The return type, SettingsDialog, already says so, and the names just don't match it.

The cost of the mismatch is mostly readability, and it is worst in the selector's layout code. There, contentButton.layouts[0].width and .height are read repeatedly to size the level scroller. In portrait that means subtracting the button height from the nav button's top margin. In landscape it means taking four button widths off the screen width. The toggle switch width is two button widths. A reader seeing "content" there could think the selector depends on some content area, when it only uses the corner button as a size unit. I want the names to say "settings button" and "create settings dialog" so the intent reads directly.

I'll do a plain rename. ContentButton becomes SettingsButton, contentButton becomes settingsButton, addContent() becomes addSettingsButton(), and createContent() becomes createSettingsDialog(). I'm not going to restructure anything. For example, I won't pull the button-size unit out into its own helper, even though the layout code hints at one, because that would mix a behavioural refactor into a naming fix. The constructor's LayoutRect sizing (one sixth of the shorter screen side) stays exactly as it is. So does the ordering in setup(): the nav button and the settings button must still exist before addSelector(), because the selector reads layouts[0] from both. I'll update the javadoc that describes this ordering, and the class-level comment that lists the abstract methods, so they use the new names.

Since createContent() is public and abstract, every subclass has to rename its override. MainMenu is one, and its @Override will catch any I miss at compile time. MainActivity also calls mainMenu1.createContent() directly from a touch handler, so that call site has to change too. The button field is public, and the menu tests tap menu.contentButton.view, so those references need updating. Other LevelMenu subclasses or callers elsewhere in the project probably exist and still need a look. A compile error will flag any method reference I miss. Reflection or string-based lookups would not be flagged, but I don't expect any for these names.

For edge cases, no behaviour should move. Selector sizing in both orientations must come out the same, since only the identifier for the size source changes. The tap must still add the dialog's root view to the menu root. The separate path in MainActivity must still add it to the activity's root layout.

The existing tests are the right pin. Tapping settingsButton.view should still leave a SettingsDialog on top of the dialog stack, attached to the window, showing the version label. The rotation test should still reopen the dialog after settings is dismissed. If these pass unchanged apart from the field name, the rename kept behaviour intact.